ReportActivity and the other activities around it tell their Handler about background work by sending the bare integers 4 (data loaded) and 5 (load failed). The same numbers are repeated by hand in every sender and every switch, and their meaning lives only in scattered comments. That makes the handlers hard to read, and a typo on either side silently breaks the hand-off. The load-success and load-failure signals should carry readable shared names that every activity uses the same way. Behaviour stays as it is today.

In ReportActivity the handler's switch treats 4 as "type list fetched", which opens typeSelectDialog, and 5 as "network error", which shows a toast and dismisses load_dlg. Background methods send these codes. The type-list fetch sends 4 when status is "1" and typeList is filled, and sends 5 otherwise. The report submission and the file-upload catch block send 5 on failure. The same 4/5 convention is repeated in LoginActivity, RegisterActivity, TestActivity, MyFavActivity, InfoForAndroidAcitivity and InfoForWapActivity. InfoForWapActivity even keeps a comment just to say what 4 and 5 mean.

The fix is to reference a shared constants holder in the framework's consts package, com.zenroria.framework.consts.What, with LOAD_SUCCESS and LOAD_ERROR. I replace the literals at both the sending and receiving ends. A private constant in each activity would keep the duplication, and an enum would not fit because Message.what is an int and switch cases need compile-time int constants. The fields must be static final ints so the case labels still compile. Their values should probably stay 4 and 5, so anything that still sends a raw number keeps behaving the same. I still need to check how What is defined.

I deliberately leave 8080 (report succeeded) alone in ReportActivity. The same goes for InfoForWapActivity's 1014–1017 and 10010. They are screen-specific, and naming them is a separate step. What matters is that no success or error path is half-converted. Every sendEmptyMessage and msg.what assignment for these two outcomes has to use the named constants, so that the case labels and the senders agree. I also need to check that LOAD_SUCCESS and LOAD_ERROR don't collide with any other case in a switch that shares one, such as 8080 here. Beyond the visible activities, other files that follow the 4/5 pattern probably need the same import and replacement.

Nothing observable should change. A test should drive ReportActivity's type-list fetch with a status "1" response and check that the selection dialog opens. It should run it again with a null result and with a non-"1" status, and check that the "网络异常." toast appears and load_dlg is dismissed. It is also worth a small assertion that What.LOAD_SUCCESS and What.LOAD_ERROR are distinct, so the two branches can never merge.